The student-list sync, login, swipe-record upload and heartbeat code call the version field, API methods and schedulers by cryptic one-letter or mismatched names, so the project is hard to read and build. Each call should use clear, correct names without changing what it sends.

In the student-list sync, the request body reads `PackageUtils.getAppInfo().version` for "ver" and calls `getStudentList` on the attendance API. It then subscribes and observes on `Schedulers.b()`. What that scheduler means is unclear from its name. Login, the swipe-record upload and the heartbeat have the same pattern, and one of them uses `Schedulers.c()`. I want these to use the names that the app-info type, the attendance API interface and RxJava's `Schedulers` actually expose: `versionName`, `list`, and `Schedulers.io()`. The swipe upload goes to `sign` with `newThread()`.

This should be a pure rename. The body keys, the token and the `update_at` handling stay as they are, and the subscriber logic is untouched. The risk is picking the wrong scheduler: `b()` is probably io here, but that needs checking. The other files that change along with this one need the same treatment. A test should check that the sync request still carries ver, token and update_at, and that it completes off the main thread.